When `isError()` finds a decoded image that reports an error, it frees the image but leaves the resource's state unchanged and keeps the freed handle. The error is lost, so the method returns false. Callers should see the failure and its kind (403 versus other), matching how texture loading records errors.

Today `isError()` returns true early when `state` is 4 (and presumably 6). Otherwise it looks at `dimage`, and if `dimage.hasError()` it calls `this.decodedImage.free()`. The Javadoc says outright that state is not changed. The result is that the freed image's error disappears: the return value still checks only `state == 4 || state == 6`, so the call reports no error. `decodedImage` also keeps pointing at freed memory. I suspect `loadTextureImage` is where such errors would normally be recorded, but once the handle is freed here, that call probably never sees it.

So before freeing, I set `state` to 6 when `dimage.getErrorCode()` is 403 and to 4 otherwise, as `loadTextureImage` presumably does. After freeing, I null out `decodedImage` so nothing uses the freed handle. I also update the Javadoc. I still need to check that `loadTextureImage` copes with a null `decodedImage`. A test should confirm that a 403 error gives state 6, any other error gives state 4, and both return true.